The JvmCollector constructor assigns the eden, survivor and old memory pool beans through if/else branches that store either the found bean or null, which comes to the same thing as storing it directly. The redundant branching should go so the constructor is easier to read, with no change in behaviour.

Right now the constructor walks the memory pools, picks out eden, survivor and old into locals, and then for each field checks whether the local is non-null, storing it if so and null otherwise. Both branches leave the field equal to the local, so the conditionals do no work. Most likely they exist only because the fields are final and something had to be assigned on every path. A plain assignment already does that, and the compiler accepts it for a final field as long as each field is set once.

The fix is to assign each local directly to edenMemoryPoolMXBean, survivorMemoryPoolMXBean and oldMemoryPoolMXBean. A pool that is never found still leaves its field null, exactly as before, so code such as getMemoryValue that reads these fields will see the same values. No other code needs to change. A test should check that when a pool is missing, its field still ends up null.